The object that holds a receipt line's scanning logic is reached under different names depending on where you look. Here the cart view hands it out as "item properties", and elsewhere it shows up as a handler or an editor with an addItem method. The object actually performs scans and reports the scanned product's details, so none of these names says what it is. This makes the receipt code harder to follow and easy to misuse. I want one clear name for this accessor everywhere. Receipt behaviour must not change in any way.

In ReceiptController2 every path that puts a product on the receipt goes through this.cartView.getItemProperties(). The ordinary scan path stores the result in a local ScanResultProvider and calls scan with the barcode, a new SaleItem3 and the configured add mode. The item-details builder then reads the returned object's getDetails() again and again to fill ItemDetailsData. That covers the number, reference price, VAT description, volume, age, weight and quantity markers, the zero-value check and whether price override is allowed. The weighed-item paths and the receipt-editing path also call getItemProperties().scan(...) and compare the outcome with ScanOutcome.PRODUCT_FOUND.

So what the method returns is a ScanResultProvider. It is not a bag of properties. The name getItemProperties hides that it does work, namely the scan, and it does not match the rest of the code. In the action and import classes, the same role is reached through getHandler() or getEditor(), followed by addItem. Those callers are moving to getProvider().scan(...), with newLine and commit in place of openLine, createLine and finish. The fix here is to rename the cart view accessor to getProvider(), so that one name, matching the returned type, is used everywhere.

I am keeping this a pure rename. The repeated this.cartView.getProvider().getDetails() calls in the details builder could be collapsed into one local, and the scan path already holds the provider in a local. But that is a separate refactor and would blur a mechanical change. I also don't want to keep getItemProperties as a deprecated alias. Two names for the same accessor is exactly the confusion being removed, and every caller is being updated at the same time anyway.

The behaviour of every path stays as it is. The customer-card check on the scan outcome keeps its own error code. The weighed paths still throw "Brak towaru" when the outcome is not PRODUCT_FOUND. They still scale the price by THOUSAND to 2 decimals, or use the settings price scale. The editing path still raises ReceiptEditingException with ReceiptError.ITEM_NOT_FOUND. The security-weight tolerance comment and its logic stay untouched. Because the accessor is called once per field exactly as before, any side effect or cost of calling it is unchanged too.

The declaration on the cart view's class has to be renamed alongside this file. I still need to check which class that is and whether it shares an interface with SaleLine, which probably already exposes getProvider(). I also need to search for any remaining getItemProperties, getHandler().addItem or getEditor().addItem callers, including reflection or UI bindings that a compiler would not catch. If the cart view's accessor carries a javadoc comment, it should be updated as well.

Tests should show that nothing observable moved. A scan of a known barcode should give the same ItemDetailsData values as before, including the markers and the weighingRequired fallback to item.isDataLoaded(). A weighed PLU should produce the same finalPrice, referencePricePerUnit, grossWeight and netWeight. An unknown PLU on the weighed path should still log and fail with "Brak towaru". An unknown item on the editing path should still give ITEM_NOT_FOUND. A clean compile with no leftover references to the old name is the main guard.